On a member's profile page, the interests they pick and the impressions they get are saved to the server, but the page never shows them as tags. There is also no way to reach the impression picker from the profile itself. The profile should list the saved interests and received impressions, and offer an add-impression item that opens the impressions page. That way, what users choose is visible where others look.

At the moment the profile fragment only reloads labels when UPDATE_USER_LABEL fires. Nothing binds the view model's label or impression data to the two tag layouts, tags_interest and tags_impression, so saved choices never appear. In the test suite, the impressions screen is reached by building the /mine/EditTraitActivity route by hand through ARouter. That proves nothing about how a user gets there. I'll observe labelItems and impressionItems in the fragment. The interest layout hides when the list is empty. Impression tags get a click handler: the add item carries tag id 0 and opens RouteNavigator.openEditTrait for the profile's memberId. I probably need to check that the view model really emits that sentinel item.

The tests should pin down the user-visible path. The impressions test opens the profile by tapping v_header_bg, waits for "+添加对Ta的印象", and taps it to reach EditImpressionActivity. After the API confirms both impressions, the profile must show "Funny" and "Kind". The interests test finishes the interests screen and checks that "Music" and "Travel" appear on the profile. That covers the refresh after returning.